Several job test classes each keep their own private copy of the same click-by-text and read-text helpers, and they drift apart. The shared test base should own one copy. The cart tests must keep compiling and keep clicking address and picker rows as they do today.

Right now the cart tests have a private static clickText(Activity, String). It finds a view through findText, asserts that one was found, climbs to the nearest parent with click listeners and clicks it. The wallet and after-sales tests carry their own near-identical copies, and the account tests carry their own text reader. I am moving an exact-match clickText and the text(Activity, int) reader into AppTest as public statics. Once that happens, a private static with the same signature in CartJobsTest would hide the inherited public one with weaker access, and Java rejects that. So the cart helper cannot keep its name.

I could make the cart tests use the shared exact-match version. But their findText probably matches on contained text, and rows like "李四" are likely rendered together with other text. So I am keeping the cart behaviour and renaming it clickContaining. I also update its two callers, the address pick and the generic picker step. The tests to rerun are the address-pick flow and every picker that goes through that helper. They should still find and click their rows, and the checkout should still show "建国路88号" and not "张三".